A cargo truck driver can get a recommended-order popup over the drive screen before ever opening an order list. Today that can crash, because the popup-duration conditions only arrive with an order answer. The popup should still show, and it should close when tapped or when the drive screen hides it.

When the fade-in animation ends, PopupFadeInListener dims the root with a light black background. It then schedules message 2 on the manager's handler after popup_duration seconds, which it reads from MgrConfig's mRecNotiCondition. That condition is only filled in when an order answer arrives. Elsewhere I am making the order-list and map-order queries store body.rec_noti_condition into it. So for a driver who was recommended an order over the logistics socket but never queried orders, it is probably still null. Dereferencing it then throws.

Inventing a default duration would make the popup close on a timer the server never asked for. Instead I schedule the close only when the condition exists, using a safe-call. Without it, the popup relies on its tap or on the drive screen hiding it. The dim still applies either way. A test should cover this path: a cargo driver gets a socket recommendation with no prior order list, sees the popup drawn over the drive screen, and taps it through to the detail.